When a laid-out convert screen has to take down a leftover notification, the code still goes through older helpers that are being retired elsewhere in the app. It runs background work through a generic executor, sends the cancel request to the convert service through an activity-starting call, and uses the old name of the map matcher. The cancel should work the same way the other screens now do it. It should be scoped to the host's lifecycle, and the request should be delivered to the service as a service start.

Right now ExecuteOnLaidOut checks whether PdfConvertService still owns the notification. It owns it if its name is in NotificationService.runningServices, or if the ongoing notification for this id maps to that name through MapValueMatcher.matches. If no service owns it, the cancel runs through host.executeInBackground(true). Otherwise a CANCEL_NOTIFICATION intent goes to the service via host.startActivityFromIntent. Since the target is a Service, routing it through an activity-start helper is the wrong channel. The matcher call also has to move to MapValueMatcher.isValueEqual, the name other call sites such as ShowStatusAction now use.

I keep the branching and the ownership check the same and only swap the mechanisms. The direct cancel becomes host.lifecycleScope.launch(ioDispatcher), so the work stays off the main thread and is cancelled with the host. The intent goes through host.launchService. A consequence of the lifecycle scope is that the cancel may not run if the host is destroyed first; that is probably acceptable for dismissing a notification. The imports change to match. A test should pin down both branches: with the service neither running nor mapped, cancelNotification is called for the id; with it running or mapped, a service intent carrying the id is started.